The fast-scroll letter sections in the selection lists (state, genre, area, country, language, note) jump to the wrong rows around S and T, because the section alphabet puts T before S while the lists are sorted alphabetically. The per-row station counts also leave database cursors open, and these keep piling up while scrolling. Both need fixing.

In SelectStateAdapter the AlphabetIndexer is built on STATO with the alphabet string " ABCDEFGHIJKLMNOPQRTSUVWXYZ". AlphabetIndexer uses the characters in the order given, but the cursor is sorted by STATO, so S and T are swapped and their section positions come out wrong. I'll restore normal A–Z order and reword the comment so it says the cursor is sorted to match. The same string appears in the genre, enabled-genre, note, language, area and country adapters, so I'll fix all of them the same way. A test should check that getPositionForSection for S and T returns the first row whose value starts with that letter.

In bindView the first count query's cursor cMySql is overwritten by the second getStationsQuery without being closed. Only the last one gets closed, so every bound row leaks a cursor. I'll close it just before reassigning, rather than reuse one cursor, because each query returns a new cursor. The area, country and rating count helpers have the same leak and need the same close. A test could bind many rows and check that no cursors stay open.